The product review screen has several problems. It crashes when the review date carries a time-zone suffix such as "+0530". Asking for camera or gallery permission does not open the picker once the permission is granted. Photos returned from the custom capture screen are not read correctly.

Picking a photo again for a slot, or removing it, still leaves the old photo in the upload. A submitted review's photos get sent again with the next review. A review cannot be submitted at all when no location is available.

Reviews should submit reliably and carry only the photos that are currently shown.

The review date arrives as "/Date(<millis>)/". Today I strip the wrapper and hand the rest straight to Long.parseLong. Any trailing offset like "+0530" therefore throws. The milliseconds are already absolute, so the offset can be dropped. I will look for the last '+' or '-' and cut there only when its index is greater than zero. That way a negative millisecond count with a leading minus still parses. Display keeps using the device's default zone, as it does now.

The photo list only ever grows. Both the camera path and the gallery path append a new EmployeeProductDemoPhotos to imagearrayList. The three remove buttons only blank origPhoto_URL, hide the preview and show the capture prompt. Re-picking slot 2, or removing slot 1, still uploads the stale photo. I could rebuild the list from the three previews at submit time, but the previews hold bitmaps, not the entries with pick-time coordinates and address. So I will track the entry belonging to each slot, indexed 1 to 3 to match imgCount. Setting a slot removes its previous entry from imagearrayList before recording the new one. Clearing a slot does the same with null. Values outside 1 to 3 are ignored. This keeps the documented behaviour that photos picked while imgCount is 0 are still added. After a successful submit I will clear both the list and the slot entries, because today the next review re-sends the earlier photos.

Permissions are requested through getLifecycleActivity(). The result therefore goes to the activity, and nothing reopens the picker the user chose. I will request from the fragment itself and override onRequestPermissionsResult. There I check the request code and, if the permission is now held, call cameraIntent() or galleryIntent(). Rechecking hasCameraPermission() or hasStoragePermission() avoids reading the grantResults array directly.

The requestCode 150 branch has several faults. A cancelled result with null data throws on getStringExtra. The path is run through URLEncoder.encode, which mangles slashes and spaces, so the File points nowhere. The cursor from a CursorLoader over a file Uri is probably null or empty. Yet the code calls getColumnIndexOrThrow and moveToFirst unguarded, and never closes the cursor. Even when that works, inJustDecodeBounds is set but decodeFile is never called. outWidth and outHeight are then never filled in from the image, and the scale loop works from meaningless sizes. My fix returns early on null data and builds the File from the raw path. It uses the cursor only if it is non-null and moves to a first row, falls back to photo_URL otherwise, and closes the cursor. It then actually decodes the bounds before computing the scale.

In the submit request, the header already uses strLatitude and strLongitude, which are blank when no location exists. The body reads LocationUpdatesService.mLocation directly instead. With no fix yet, that throws, the outer catch swallows it, and nothing is enqueued. Using the same strings in the body lets the review go out with blank coordinates, matching the header. The comments above both spots need rewriting to describe the new behaviour. The URLEncoder import goes away.

Tests should check several things. "/Date(86400000)/", "/Date(86400000+0530)/" and "/Date(86400000-0500)/" should all give the same Date. A negative value like "/Date(-86400000)/" should still parse. Picking twice for one slot should leave one entry for it, and removing a slot should drop its entry. A photo picked at imgCount 0 should still be added. The list should be empty after a successful submit. A submit with no location should still be enqueued. A null intent for request 150 should not crash, and a granted permission should open the matching picker.